The Profile Center's default source id, 140, is hard-coded as a bare number in several places: the preference actions and the preference forms. Changing it means hunting down every copy, and the copies can drift apart. The default should be defined once and used by all of them.

In OpenPreferencePageAction, when the request has no sourceId parameter or it is empty, the code falls back to String.valueOf(140). The same literal 140 shows up in SaveBAFSinglePreferenceAction, in SavePreferenceWithAddressAction through setSourceId(140), and as the field default in ProfileCenterUserPreferenceForm and ProfileCenterCollectionForm. That makes five copies of one magic number with no name saying what it means.

I'll point all of them at a single int constant, PROFILE_CENTER_SOURCE_ID, in a ProfileCenterConstants class under com.zalvedex.profilecenter. An int suits the form fields and setSourceId directly, and the actions keep wrapping it in String.valueOf. The forms and actions live in different classes, so a private constant in any one of them wouldn't cover the rest. Behaviour shouldn't change: the constant has to equal 140, and the null or empty check and the else branch stay as they are. A test should confirm that a missing or empty sourceId still resolves to 140 in each action. It should also check that both forms still default to it. Any other literal 140 elsewhere in the project still needs a look.